The test driver that runs the app under Robolectric from its start cannot drive the sign-in flow. It only reads the semantics of the activity's own window, so anything that opens in a dialog window is invisible to taps, label checks and waits. It also has no way to enter text into a field. Tests that start the app, open the profile tab, tap "Войти" and go through the e-mail step therefore cannot be written. The driver should see every window that is showing and let a test type into a text field by its position on screen.

Today semanticsNodes is private and takes the compose roots found under activity.window.decorView only. Tap, labels and waitFor probably all build on it, so a dialog such as the "Вход или регистрация" step, which has its own window and root view, never shows up. The only inputs the driver offers are tapping by label and raw touches. Neither can fill an e-mail field, and a checkbox or icon button with no label cannot be reached by label at all.

To see the dialogs I'll list every root view the process holds through WindowManagerGlobal, using viewRootNames and getRootView, and search each one for compose roots. If that list comes back empty I fall back to the decor view, so the driver behaves as it did before when nothing is registered. That is better than walking from the activity's decor view, because a dialog's root is not a child of it. Next comes a type function. It picks the index-th node that has SetText, invokes RequestFocus if the node has it (as a tap would give focus), then invokes SetText with an AnnotatedString and settles. If there is no such field it fails with an error that lists the visible labels, so a failing test reports what was on screen. I'll also make semanticsNodes public so a test can find an unlabelled clickable that comes after a known node, for example the terms checkbox after the e-mail field. The list order then matters: the activity's window first, then the dialogs.

Nodes from several windows now sit in one list, so a label on the screen underneath could match before the same label in the dialog. I'll need to watch for that. The new sign-in-from-start tests should confirm that the dialog title shows, that typed text reaches the field, and that continuing works.